The home screen is supposed to show the two most recent projects and the latest selfie. Instead, it picks them by the order the file system happens to list folders, which is not guaranteed. Users can end up seeing old projects or an old selfie instead of their newest work.

Both loaders call projectFolder.list() and assume the last entries are the newest. The recent-projects loop walks from directories.length - 1 down to directories.length - 2. The selfie loader makes a single pass over the last entry. File.list() makes no promise about order, so "last" is arbitrary. Folder names such as Project_1004 or selfie_1002.jpg probably carry an increasing number, so sorting the names before indexing makes "last" mean "newest". That holds only while the numbers keep the same digit count, because this is a plain lexicographic sort. I prefer this to sorting by lastModified, since names are stable and cheap to compare. The change is one Arrays.sort call on each array, plus the Arrays import.

I need to check that directories cannot be null here. The folder is created just before, but list() can still return null on an I/O error, and sort would then throw. The test should create projects out of order (1001, 1003, 1002, with 1004 holding the resource.json). It should assert two items in newest-first order, that clicking the first opens 1004's json, and that the selfie list shows selfie_1002.jpg when 1001 and 1002 exist.